The concept-unit join test scrolls through a unit's header, parts and mnemonic, but it never checks the self-test section. A regression that drops or breaks the self-test question rows would go unnoticed. The test should confirm that a question and its answer options render in the unit.

The test waits for "الوزن في الدورات: 5". It then scrolls the lazy list to the T-wave part text and then to the mnemonic "البوتاسيوم يرفع الخيمة". It never looks at the self-test rows. Per the KDoc on ConceptUnitBody, those rows are the first commit's ContentSlotLambda kind 2 rows, built inside SwitchedLambda kind 7. The question rows in SwitchedLambda are switching from ItemRowLambda to ContentSlotLambda, and ConceptUnitBody's onEntry is switching from Callback2 to ComposeFunction1. Either change could quietly stop the questions rendering, so the test should cover them.

I'll add a step between the part text and the mnemonic, following the list's order. It scrolls to the question "ما التغير النموذجي في تخطيط القلب" using a substring match, because the full question text may be longer. It then asserts that the option "موجة U بارزة" exists. That checks that the row renders its options under the question, not just the stem. An exact match on the option is enough because it is a distinct string. The existing back-navigation steps stay as they are.